The time selector table crashes when the stored index for the match-time row is past the end of its current item list, for example after that list gets shorter. The time row already falls back to the first item in this case. The match-time row should do the same, so a stale preference can no longer break the screen.

In the constructor, indexTimeItem is read from preferences under name1 + "Index". If it is greater than or equal to itemsTime.size(), it is reset to 0 before itemsTime.get is called. indexMatchTimeItem is read the same way under name2 + "Index", but it has no such check, so itemsMatchTime.get runs on a possibly out-of-range index and will probably throw. A stored value could be too large if the list changed between versions or the preferences were edited. I'll copy the same ">= size, reset to 0" check for the match-time row. That keeps both rows behaving the same, and it is what the existing comment promises, so I'll reword the comment to say it covers both rows.

Negative stored values are not handled in either row. That stays as it is, and I won't claim it is covered. If either list can be empty, get(0) would still fail, and I should look at the callers to check. A test should store an index at or above itemsMatchTime.size(), for example 5 with 3 items. It should then confirm that the table builds, that the index becomes 0, and that the first item's name is written to name2.